The view-binding classes look up views through R.ViewId (and R.ViewIds in one place), but Android's generated resource class keeps view IDs under R.id. That mismatch probably stops these bindings from compiling or from resolving to the layout's IDs. Binding should use the standard view IDs.

Today DateTimePickerFragment_ViewBinding finds dateTimePicker, tvCancel and tvConfirm through Utils.findRequiredViewAsType using R.ViewId constants. The matching @BindView annotations in DateTimePickerFragment use the same constants. The standard generated class exposes view identifiers as R.id, so R.ViewId is an unclear, nonstandard container. The fix is to point every lookup at R.id.dateTimePicker, R.id.tvCancel and R.id.tvConfirm. I keep the field names, the expected types such as DateTimePicker and JournalTextView, and the error strings exactly as they are.

I don't add an alias or a wrapper class. A plain rename to R.id matches what ButterKnife and the layouts expect. The same rename has to happen in every other binding class and annotation: MoodEmojiSheetFragment (which uses R.ViewIds), DiarySaveSettingSheetFragment, PhotoEditActivity (including the castView call for tv_title_right) and WelcomeActivity. I still need to check that no stray R.ViewId references are left anywhere. A test should inflate each layout and confirm that binding finds every required view with the right type and without throwing.